The BP location test checks which fuel type labels appear on the station screen. It does not check whether the fuel types section actually shows its list. If the section is laid out smaller than the list it holds, the fuel types get clipped or hidden and the test still passes. The test should catch that.

Right now BpLocationTest reads the labels out of viewStationContentFuelTypesList and compares them to "Diesel" and "Unleaded 95". That only proves the adapter got the right data. It does not prove the user can see it. A list nested inside its section can be measured at full size while the section around it stays collapsed or has a fixed height. The labels are then still readable in code, but the list is cut off on screen. A layout regression like that, probably from a height constraint or a visibility toggle on the container, would slip through.

I'm adding one height assertion next to the existing label check. It says viewStationContentFuelTypes must be at least as tall as viewStationContentFuelTypesList. I use greater-or-equal instead of equality because the section may add padding or a header above the list. The failure message says the section holds no list. I'm not extending the same check to the service options or main attribute lists here.